When a logged-in user starts the app, the agreements that are not yet valid should be paged one by one for accept or decline. When AgreementDetailFragment sits in a pager, each page's popup must appear only while that page is on screen. Otherwise, neighbouring pages pop their dialogs up at once.

Today the fragment calls startAgreementDialogFragment(mAgreement) whenever mShowDialog is set and an agreement has arrived. That is right for the single-detail activity. In a ViewPager, though, the adapter probably creates and resumes the off-screen neighbours as well, so their popups would all open together, stacked over the visible page. The fragment's own hook for this is the user-visible hint. I gate the existing show call on getUserVisibleHint(), which still defaults to true outside a pager, so the standalone detail behaves as before. I also override setUserVisibleHint so that a page swiped into view while resumed shows its dialog at that moment.

One edge case needs checking. Swiping back to a page whose dialog is still open could try to start the dialog a second time. I need to check whether startAgreementDialogFragment guards by TAG. Tests should pin down three things: only the current page shows AgreementDialogFragment, swiping to the next page shows its dialog, and the detail activity still pops up its dialog unchanged.